The cancel-and-remail request for sales invoice mailings validates the requested mail tickets but never actually cancels or remails anything. When every ticket passes the status check, the service returns success and nothing changes. In addition, the step that is supposed to repoint the original invoices to the new mailing runs an update with no criteria and no values, so invoices stay tied to the old ticket. Operators need a successful request to cancel each old mailing, create its replacement, and move the invoices onto the new ticket number.

Today the service loads the invoices for `reqBO.getMailTicketNos()` and fills a `map`, which is probably keyed by mail ticket number. It then walks the existing `SaleInvoiceMailInfo` records and returns early with a message if any has a status that forbids cancellation. The loop body does nothing with a mailing that passes the check, and the method returns `pfscExtRspBaseBO` without calling `cancelAndRemail`. That helper inserts the new mail record, but then calls `saleInvoiceMailInfoMapper`'s sibling `saleInvoiceInfoMapper.updateBy` with an empty `SaleInvoiceInfoVO`, so it has neither a selection key nor a new value.

I keep validation and processing apart. I collect every mailing that passes into a list, and only after the whole loop finishes do I call `cancelAndRemail` for each one, passing `map.get(oldMailInfo.getMailTicketNo())`. If I processed inside the loop, a bad ticket found late in the list would leave the earlier tickets already remailed while the caller gets a refusal. Checking everything first avoids that partial run, at least up to the point where processing itself throws. In `cancelAndRemail` I set `oldMailTicketNo` on the update VO to select the invoices and `mailTicketNo` to the new ticket. I still need to check that the `updateBy` mapper SQL uses `oldMailTicketNo` in its WHERE clause and `mailTicketNo` in its SET clause, because otherwise the call could touch far more rows than intended. I also want to confirm the method runs inside a transaction.

Tests should cover three cases. With all tickets valid, each one gets exactly one new mail record and its invoices carry the new ticket number. With one disallowed ticket anywhere in the list, nothing is inserted or updated. Invoices belonging to other tickets must be left untouched.